Signed-in checkout is missing several things. The delivery option section never says which option and date are chosen, and a home delivery cannot open the options screen from it. Gift cards already paying part of the order, and what is left to pay, are not shown. A signed-in user changing the delivery address cannot pick a saved address. The way to pay chosen on the payment options screen never comes back. Points cannot complete an order, and an order fully paid by gift cards still asks for a way to pay. The place-order button always demands a CVV, even when no card is used.

Today the landing screen opens the payment options screen with a plain startActivity, so whatever the user picks there never reaches this activity. The place-order button is enabled only when cvvEntered holds, along with delivery readiness and not processing. The CVV is therefore required even when the user pays another way. The delivery option view is only shown or hidden by showDeliveryOptions; nothing writes the chosen service, charge or date into it. bindCheckoutResponse fills the order summary but ignores the reply's multi-tender gift card details and its outstanding amount. onChangeClicked always goes straight to DeliveryToActivity.

The core fix is to open the payment options with startActivityForResult under a request code and read the result in onActivityResult. Only an OK result with data counts. From it I take the AvailablePaymentMethod extra "result", then set selectedPaymentType and isPaymentOptionSelected and read the checkoutId. For "adcard" I place the order at once with the ACP mode, because points are taken by the shop when the order is placed. Any other choice just refreshes the layout. Placing goes through CheckoutManager.checkOrder first; on success it posts PlaceOrderRunnable on the main looper, and on failure it hands over to placeOrderCallback. Before that, when getIsFullyPaidInGC is true, Continue skips the options screen and places the order in GIFTCARD mode, since nothing is left to pay.

The button rule becomes "CVV entered or not a card payment", with isCardPayment comparing selectedPaymentType to "card" case-insensitively. updateLayout also shows the card fields only while a card is chosen. That feels cleaner than clearing or faking the CVV field for other payment types.

For delivery, refreshDeliveryOption reads the reply's options and starts from a "choose" prompt. For an option marked selected that has dates, it uses the date marked selected, or else the first date. It writes the service name, the charge (or "free" when the amount is not above zero), the weekday, the day of the month without a leading zero, and the month. Tapping the section opens CheckoutDeliveryOptionActivity for home delivery and the collection date flow otherwise. The gift card list goes through GiftCardAdapter, filtered by GiftCardUtils, with a null multi-tender list treated as empty. "Left to pay" shows only when there are gift cards and an outstanding amount. The add-gift-card link shows only if a gift card method is enabled and the order is not fully paid by gift cards. Because the options, date and gift card screens change the order while this screen is paused, I rebind in onResume, but only when the summary adapter exists and the reply is valid. This probably relies on those screens updating the reply this activity holds, which I still need to check. The delivery options screen's Next/Confirm button also changes alongside this.

For the address change, a signed-in user gets their saved addresses fetched for the order id. If there are any, SavedAddressActivity opens with the order's shipping address id marked, or an empty string when there is none. An empty list or a failed fetch falls back to editing the address, so the user is never stuck. Guests keep the old path.

A test should sign in, add a product, reach checkout, choose points on the real options screen, and feed its result back through receiveResult. It should then assert that the order is placed and the confirmation shows it. The sign-in-to-checkout helpers in the existing landing test become package-visible so a new payment test class can reuse them. Further cases worth pinning are a gift card fully paying the order, the delivery option text format, and the button enabled without a CVV for a non-card payment.